The settings edit screen is hard to read and maintain. Its background work and logging go through calls with unclear one-letter names, so it is not obvious what runs where or what is logged. Several of its imports also point at packages that have since moved. I want this screen rewritten in readable RxJava 3 and Timber terms, with imports matching the current package layout. Its behaviour must stay the same: load only positive ids, do work off the main thread, deliver results on it while the view lives, and log failures.

This fragment runs two reactive chains and logs in a few places, all through names I cannot read at a glance, such as `f.a.a.b.g_2.i`, `.e`, `.j`, `.n`, `.k`, `.p` and `m.a.a_2`. Going by the comments and the call shapes, the load chain takes `settingId`, keeps it only when it is above zero, maps it through `loadSettings`, does the work on a background scheduler, switches to the main thread, binds to `getViewLifecycleOwner()`, and ends in `showSettings` with errors sent to a logger. The save path wraps `persistSettings` in a callable, uses the same threading and lifecycle binding, and ends in `onPersistResult`. The imports also still name old locations, for example `common.lib.ui.util`, `app.main.di.SettingsProvider` and `app.main.ui.rx.LifecycleTransformer`.

I plan to spell each step out in RxJava 3 terms. Loading becomes `Maybe.just(settingId).filter(id -> id > 0).map(this::loadSettings)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `.to(LifecycleTransformer.bind(...))` and `subscribe(this::showSettings, Timber::d)`. Saving starts from `Single.fromCallable(this::persistSettings)` and follows the same path. The log lines in `persistSettings` and `onPersistResult` become `Timber.d` with their format strings unchanged. I import `Single` because the save entry point reads best short. The other RxJava and Timber names stay fully qualified so the import block changes less.

One might suggest handling id ≤ 0 with an if/else around the chain. I keep `Maybe` with `filter`, because a non-positive id then simply completes empty: `showSettings` is never called and no error is raised, which is what the current chain does. `loadSettings` must not return null, or `map` inside a `Maybe` will fail, so I need to check it. The old chains used different operator letters for binding (`.p` on load, `.m` on save), which suggests two source types. I still need to confirm that `LifecycleTransformer.bind` returns a converter that `.to(...)` accepts for both `Maybe` and `Single`.

Some edge cases must survive untouched. When inserting, the new id is written to `currentSettings` even if it is not positive; only the return value reflects success. On update, `EventBusHolder.getInstance().invalidate` still runs before the row is rewritten. `onPersistResult` still posts the id under `RESULT_KEY` and closes the screen whatever the Boolean says. The `%d` in "set result" takes the `int` from `getId()`, so it works with Timber. Errors in either chain go to `Timber::d`, so a failed load or save is logged and does not crash.

Outside this file, the imports must resolve to real places. `ColorUtils` now comes from `app.utils`, and `SettingsProvider` from `app.core`. `LifecycleTransformer`, `AnimationUtils` and `EditTextUtils` live under `app.browser.common`. `BaseFragment2` and `EventBus` move to `app.core`, and the UI helpers move to the `lib.*` packages. `SettingsItem` must provide `toJson`, `setId` and the timestamp and status setters this fragment calls. The build probably needs rxjava3, rxandroid and Timber as dependencies, which is worth a look. The user-agent list fragment goes through the same change, so both screens should end up with the same threading pattern.

A test should check these points. A positive id loads and reaches `showSettings` on the main thread, while zero or a negative id never reaches it. Saving a new item inserts it, stores the returned id and posts that id as the fragment result. Saving an existing item invalidates its id before updating. A failure in either chain is logged rather than thrown. Destroying the view before the background work finishes disposes the subscription, so no callback runs afterwards.